When the device rotates, the search screen loses what was typed. The rebuilt page comes back with an empty field, and opening a result card afterwards should still highlight the words that were searched. Worse, if the rotation happens while a search is still running, its results land on the page that is no longer on screen, so the visible page never shows them. Each new search also leaves the previous result cursor open. Searched words and late-arriving results should survive a rotation, and old cursors should be released when they are replaced.

The result cursor and search mode already live on the `Search` activity so a rebuilt page can redraw them. The searched words do not. They exist only in the `EditText` of whichever `SearchPanel` built them. After a rotation the new `Et` starts empty, so the text the user searched for is gone. Opening a card probably reads its keys from there, so it gets nothing to highlight. The search thread also calls `Et.getText()` from the background. It then posts through the panel's own `post` and calls that panel's `AddRecords`. If a rotation rebuilds the page mid-query, that panel is detached and the results go nowhere visible.

I will keep the words on the activity as `searchText`. I capture it on the UI thread when the button is clicked, and the thread uses that value instead of touching `Et`. Each new panel fills `Et` from it. For delivery, I post through `searchPage`, which is the activity's current container, and look up `searchPage.page` at run time, cast to `SearchPanel`, so the records go to whatever page is shown then. I considered moving the delivery logic into the activity wholesale. Routing through the live page is smaller and keeps `AddRecords` where it is. The progress dialog `pd` is still the one the click created, and it gets dismissed in both branches.

For cursors, the query result goes into a local `found`. `resultCursor` is swapped on the UI thread so that a rebuild never sees a half-assigned value. Before the swap I close the previous cursor. On no match I close the new one as well and set the field to null. Rows from an earlier search stay on screen, but a rebuild will not redraw them.

A test should rotate after a search and check the snippets are the same. It should open a card and check `SearchKeys` still holds the searched word. To pin the race, it can hold the database in a transaction while a search starts, then rotate and release. It waits until the dialog is dismissed and checks the shown page carries the new result.